The click listener behind the live screen's dialogs still refers to activity fields and methods by names the live activity no longer uses. This covers the break/scene menu, the effect picker, recording export and scene saving. The activity's members have been renamed and the menu and action code is being aligned the same way. Until this listener matches too, the project does not build. The listener should reach the activity's current members and behave exactly as before: the same break toggle and restore, scene apply/save/delete, effect choice, export request and messages.

Mode 1 of this listener drives the break/scene menu. Position 0 ends or starts a break. Position 1 saves the scene, positions from 2 apply a stored scene, and the last position opens scene deletion. Ending a break works like this. If the activity is on a break, it tries to apply the first entry of the kept pre-break scene and ignores any failure. It then clears that backup and restores the music volume when a player exists. Finally it clears the break flag, refreshes the controls and sets the status text. Every one of these steps reaches into LiveActivity through names like onBreak, preBreakScene, preBreakVolume, musicPlayer.volume, refreshControls, startBreak and manageScenes. The same is true of showMessage and, elsewhere, onLayersChanged, pendingExportFile and captureScene.

The activity now calls these members something else. The break flag is hidden, the backup is sceneBackup, and the saved level is savedAlpha, applied to sceneRenderer.gain. Starting the break is addHintLayer, the refresh is updateTransform and messages go through showToast. The delete flow is showDeleteSceneDialog, layer changes go through rebuildScene, and the export target is pendingFile. Scene capture is sceneToJson. The menu listener and the action task are being moved to the same names, and the action task already builds this menu from activity2.hidden. So this listener is what still blocks compilation.

I will keep the fix to a straight rename and not add aliases or old-named forwarding methods to the activity. Forwarders would leave two names for each concept and let callers drift apart again. Some pairs do not look like obvious equivalents: volume becomes gain, startBreak becomes addHintLayer, and manageScenes becomes showDeleteSceneDialog. I still need to confirm in the activity that each new member does what the old call did, rather than picking a lookalike.

The control flow stays as it is. The scene restore stays inside its own try so a bad backup cannot stop the flag reset. The inner check on hidden is always true at that point, so only a missing sceneRenderer skips restoring gain. The flag is cleared before updateTransform so the controls see the break as over. The comments that mention onBreak and refreshControls get the new names so they stay accurate. Outside mode 1, the effect picker keeps its three names and still throws for an index above 2. The export still sets the pending file before launching request 103. The save path still counts the 12-scene cap after removing a same-named scene and writes the list under "scenes" in private preferences.

Other callers of the old names outside this file probably need the same treatment. A project-wide search for each old identifier should come back empty before I consider this done. The request-code handler for 103 also has to read pendingFile, not the old field.

A test should pin down the break round trip. Starting from hidden with a backup scene and a saved alpha, choosing position 0 should apply the backup's first entry, null the backup and set gain to savedAlpha. It should also leave hidden false and set the status text to "Aradan dönüldü · oyun yayında". A second case, where the backup holds a broken entry, should still end the break. Other tests should cover these behaviours: position 2 applies scene 0 and shows its "sahnesi açıldı." toast, a thirteenth distinct save shows "En fazla 12 sahne.", and overwriting an existing name at 12 still succeeds. Finally, choosing an export file fires request 103 with that file's name as the title.